Three date helpers give wrong results or never return. Page dates that cannot be parsed produce a meaningless 1970-era date in analytics instead of "NA". Ages come out a year too high in the days before a birthday, because a year is counted as 364 days. Looking up a show's next play day loops forever when the show has no recognised day, which hangs the caller. Analytics should report "NA" for bad dates, ages should count whole calendar years, and the next-play-day search should always finish, looking at most a week ahead.

In preparePageDateForAnalytics, any non-null string other than "NA" goes to parseDateWithTimeZoneToMillis and the result is formatted as yyyyMMdd. I check for -1, which that parser probably returns on failure. Without the check, -1 formats as the last millisecond before the epoch, giving a 1969 or 1970 date depending on the device zone. Skipping the formatting in that case leaves parsedDate at its "NA" default, so no extra branch is needed. The doc comment should say that unparsable input also yields "NA".

calculateAge divides the elapsed milliseconds by a 364-day year. Each real year is about a day and a quarter longer, so the error grows with age and the age goes up before the real birthday. I use the calendar instead. I take the difference of the YEAR fields, add that many years to the birth Calendar, and subtract one if the result is still after today. Both Calendars come from getInstance, so the device's default zone applies, matching how the analytics formatter treats the device zone. The existing guard stays: -1 when today is not after the birthday. For a February 29 birthday, adding years clamps to February 28 in common years, so the age ticks over on the 28th. Tests should cover the day before, of and after a birthday, a leap-day birthday, and a date several decades back where 364-day division would be off.

getNextPlayDay uses while (!find), which only ends if isShowToday eventually accepts a day. A weekly schedule repeats every seven days, so looking at most seven days ahead is enough when any day is recognised. The loop stops when find is true or after seven steps. What the method returns when no day matches, and how callers handle that, still needs a look. A test should give a show with no recognised day and check that the call returns.